The solitaire (接龙) screen has fallen out of step with the rest of the kit module and probably no longer builds. It still uses an older image loader, the `R2` id class, a dialog listener type the common library has replaced, and a `black` colour the kit's own resources may not define. The message shown when submitting fails also says "反馈失败" (feedback failed), which is wrong for this screen. The screen should build against the current libraries and behave as before: it loads the portrait, warns about duplicates, confirms on back, and shows a failure message about the solitaire itself.

Today `SolitaireActivity` takes `ImageLoader` from `cn.talravia.file.image` and calls it as a static `load(context, url, view)`. Its ButterKnife fields are bound through `R2.id`. Its back-button confirmation is typed as `DialogListeners.OnResultListener`, and the duplicate-warning dialog sets its cancel colour from `R.color.black`. Other code in the kit, such as the message view holder, already uses `cn.talravia.kit.ImageLoader` in the fluent `with(...).load(...).into(...)` form. Dialog callbacks elsewhere, such as the camera permission listener, now implement `DialogListener<Object>` from `com.talravia.common.listener.dialog`. This screen is the one still on the old shapes, and that is why it stops compiling.

I want to move it onto the APIs the rest of the module uses and not add shims for the old ones. Keeping a compatibility `DialogListeners` or a second image loader would leave two ways of doing each job. The other call sites have already settled on one way. Both portrait loads, the one in the existing-solitaire branch and the one in create mode, become `ImageLoader.with(...).load(initiator.portrait).into(mPortraitImageView)`. The inline back-button listener becomes an anonymous `DialogListener<Object>`. Its `onConfirm(BaseDialog, Object)` keeps the same signature, so the body that finishes the activity stays as it is. `SubmitListener`, the duplicate-warning callback in the same package, has to switch its interface in step. Otherwise `setCallback(new SubmitListener(...))` will not type-check. I still need to look at whether `DialogListener` declares a cancel method with a different signature from the old one, in case either listener overrides it.

For the bindings I switch every `@BindView(R2.id.x)` to `R.id.x` and drop the `R2` import. ButterKnife annotation values must be compile-time constants, so I should confirm that the kit's `R.id` fields are final in this build. The activity's view binding class resolves the same seven ids through `R.id` at runtime: image, content, theme, supplement, template, add_item and itemList. That class should match the field names exactly, because `findRequiredViewAsType` fails hard if an id is missing from the layout.

The cancel colour becomes `android.R.color.black`. The kit's resources probably no longer define `black`, and the platform colour gives the same look without adding a resource just for this one dialog. `R.color.red` for the confirm button stays on the kit's `R`, so I should check that `red` still exists there.

The failure toast is a plain text bug. It is probably copied from a feedback screen. It becomes "接龙失败，请稍后重试！" and the `hideLoadDialog()` call before it stays.

The edge cases are mostly already handled. Both portrait loads sit behind the `initiator != null` check. A null `portrait` string goes to the fluent loader, which the view holder already relies on when it loads `null` for a missing sender. For testing, I'd check four things. The screen opens in both create and existing-solitaire modes with all bound views present and the portrait loaded. The duplicate warning shows black "返回编辑" and red "继续发送", and confirming through `SubmitListener` sends. The back confirmation finishes the activity on confirm. A failed submit hides the loading dialog and shows the new toast text.